The activity's result callbacks for the edit-job and checklist screens decide what to do by comparing the returned result code against the bare numbers 4 and 6. Nothing says what those numbers mean, and a mismatch with the screen that sets them would fail silently. The checks should refer to named, shared result codes that state what each one means.

Right now editJobResultLauncher marks the tip as edited only when result.resultCode is 4. It then sets HasEdit to the "Y" string and writes tipData back into customerItemAdapter's customers list at position. checkListResultLauncher sets fromCheckList and calls getData() only when the code is 6 and tipData is non-null. Those literals have to match whatever the launched screens pass to setResult. If one side drifts, the callback just does nothing, with no error. I want the checks to use the project-wide Constants object, with RESULT_SERVICES for the edit-job case and RESULT_CHECKLIST for the checklist case, so one place defines what the codes mean.

This only holds if those constants exist in Constants and equal 4 and 6. I still need to confirm that, and I should also check that the child activities pass the same named values to setResult rather than their own literals. I'll leave the rest of each callback alone. A test should check that returning the services code marks the tip as edited and that returning the checklist code reloads data, while any other code does neither.